The suggestion keyboard view is placed wrongly if it already has a vertical translation when its position is computed. The offset should always put its bottom flush with the keyboard height, no matter what translation it had before. That way it does not drift or jump on repeated layouts.

In both runnables, the code reads the keyboard view's window position with getLocationInWindow and sets translationY to keyboardHeight minus topY minus the measured height. getLocationInWindow already includes the current translation. So when the view is still translated, topY is off by that amount, and the new translation is computed relative to a shifted position rather than the layout position. The old comment said hide resets the translation to 0, which means correctness depended on a reset happening first. Any path that repositions without that reset gives a wrong offset.

Resetting translation before measuring would be another route, but it could cause a visible one-frame jump. Instead I subtract getTranslationY from location[1]. That recovers the untranslated top, and the formula becomes idempotent. I apply this in both places and update the comment. A test should run the positioning twice in a row with no reset and check that translationY comes out the same both times.